The section page header loads the forum icon through calls with unclear, meaningless names (`com.a.a.c_2.b(...).a(...)`, `com.a.a.g.f`), so it is hard to read or maintain. It should use the readable public Glide API and behave the same: load the icon, and show the default small head image if loading fails.

Right now `initHeader` fetches the forum icon with an opaque chain: `com.a.a.c_2.b(MainApp.getContext())`, then `.a(url)`, then an options object `new f().b(R.mipmap.homeitem_head_small)`, then `.a(mSectionTitleCiv)`. The shape of it, with a context, a URL, an options object carrying a drawable and a target view, probably matches Glide's `with`/`load`/`apply`/`into`. I read `f.b(drawable)` as the error placeholder, so I map it to `RequestOptions().error(...)`, not `.placeholder(...)`. That reading is an inference, and I should confirm it before relying on it. I replace the unclear import with `com.bumptech.glide.Glide` and `RequestOptions`.

Other files may still use the `com.a.a` classes and need a look. I also need to make sure the Glide dependency, at a version that has `RequestOptions` (4.x), is declared in the build. The follow-label logic stays as it is. A manual check should confirm that the icon shows for a valid `sectionFid` and that `homeitem_head_small` appears when the URL fails.